Pinch gestures on a collage photo slot misbehave. The zoom and rotation pivot sits well off toward the top-left of the fingers instead of between them. A pinch that follows a one-finger drag throws away the drag and snaps the photo back. Double-tapping a slot should open the slot's options dialog, but it does not. Pinching should feel anchored between the fingers, and double tap should reach the slot options.

In this touch listener, computeMidPoint adds the two pointers' coordinates and divides by 4.0F. That yields half the true midpoint, so any scale or rotation applied about it pivots toward the view's origin. The fix is to divide by 2.0F. The same arithmetic appears in MatrixTouchListener, so I am correcting both listeners together to keep them consistent. computeMidPoint reads pointers 0 and 1, so it only applies while at least two pointers are down. That holds in the second-finger-down branch.

On the pointer-down case (action 5), the code sets mode to 2 and captures touchCoords, but it never refreshes savedMatrix. The pinch then builds on whatever savedMatrix held from the initial touch, not on currentMatrix after the drag, so the drag is lost. I am copying currentMatrix into savedMatrix at that point. Both onDoubleTap handlers currently call actionHandler.onAction. They should call showSlotDialog with the same position and imageView, and MatrixTouchListener gets the matching change. Other callers of onAction still need a look. A test should check that the midpoint of (100,100) and (200,300) is (150,200), that a drag followed by a pinch keeps the translation, and that a double tap reaches showSlotDialog.